The local-state fields of ExpressInfo have names that don't say what they hold. The message type is stored as retryCount, the file path as remark, the deleted flag as visible, and the row id as downloadedSize. Readers of the DAO and the tests get misled. Each accessor should be named for what it actually stores.

Today MessageDao maps its columns onto unrelated setters. msgtype goes into setRetryCount, localpath into setRemark, localstatus into setSequence, localthumb into setExtra and retained into setPushCount. isdelete becomes setVisible, so visible true really means deleted, and the row _id is parked in setDownloadedSize. The tests copy this. The download test opens the picture viewer by calling setRetryCount(1) and setRemark(path), which reads as nonsense. I rename the fields and accessors in ExpressInfo to match the columns: retained, deleted, localStatus, localPath, localThumb, msgType and rowId. I also update the DAO read and write code and its comments.

This is a pure rename, so behaviour has to stay identical. isdelete still round-trips through -1, and rowId still addresses the row in update, insertIfAbsent and markRetained. Every caller has to move to the new names. That includes the viewer and the list code, which probably read the old getters and still need a look. The existing tests, with their accessor calls switched, should pass unchanged. They pin down that the retained, deleted and local-status values survive storage.